In the user model, the database helpers leave their query cursors open after checking the row count. They also silently swallow every exception, so failed updates and inserts of user records vanish without a trace. Cursors should be released once they have been read, and database errors should surface to callers instead of being ignored.

In the user model, the fingerprint-key update and the password-save path each run `db.query` against `TABLE_NAME`, read `query.count`, and then either return early or go on to update or insert. The cursor is never closed, so every call leaks one. The code can also return before any cleanup could run, so closing by hand at the end would miss the early-return branch. Wrapping the count read in `use` closes the cursor on every path, including when `count` throws. All we need from the cursor is the count.

The three catch blocks that bind `ignored` and do nothing hide real failures from `db.update` and `db.insert`. I'm changing them to rethrow so errors reach the caller. Callers that relied on silent failure probably need a look for crash risk. A test should check that the cursor is closed after both the early-return and fall-through branches, and that a failing update or insert now raises an exception.